On the boss hand-off task list screen, the list can show stale rows. If a search or reload comes back with no records, the old rows stay on screen instead of the empty view, so a search that matches nothing looks as if it matched everything. Also, returning from adding a task always reloads the unfinished list, even when the user is on another tab. The list should always reflect the latest server response for the tab the user is on. An empty result should show the empty state.

Today `initData` calls `loadTaskList` with the hard-coded "/bpm/task/send/me/list" path and never sets `requestUrl`. The IME search handler, however, reloads with `loadTaskList(requestUrl)`. So a search before any tab change probably runs with whatever `requestUrl` starts as, likely null. Separately, `onActivityResult` for `ADD_REQUEST_CODE` reloads the unfinished path no matter which tab is selected. That can put unfinished rows under the finished tab. In the response handler, when `code == 0` but records are missing or empty, nothing touches `records` or the adapter. The old rows stay, and the `records.size() == 0` empty-view check never fires after a search. The comments admit that this only works because tab changes and refreshes clear the list first.

The fix is to make `requestUrl` the single source of truth. I assign it to the unfinished path in `initData` before the first load. The add-result path then reloads `requestUrl`, so it follows the current tab. For the empty case I add an else branch that clears `records` and calls `adapter.setNewData(records)`. The existing empty-view check then sees size zero and shows the empty view. I keep the non-empty branch replacing the reference with the server's list.

One caution: clearing `records` in place assumes it is non-null and mutable. After a non-empty load it is the server's list, which is probably a mutable list from the JSON parser, but this needs a look. The null guard in the later check suggests null has been considered. The comments in the search handler and response handler also need rewording to match. Tests should cover these cases: a search that returns zero records shows the empty view and an empty adapter; a search before any tab switch uses the unfinished path; adding a task while on the finished tab reloads the finished path.